Notification code reaches the per-channel push, sound and vibrate checks, the notification sound lookup and the dispatch step through a helper object, passing a Context into every call. The new push settings, severe weather alerts and channel setup code needs these same checks. Today each caller has to go through that helper, and the call sites read awkwardly. I want these operations available directly on any Context, so settings screens, channel setup and the notification creator all share one set of checks. The notification creator must keep behaving exactly as it does now.

Right now `NotificationCreator` calls `NotificationCreationHelper` in several places. In `showNotificationIfSettingsAllow` it returns early unless `isPushEnabled(context, channelId)` holds, and after that it checks `HtvDateUtils.isInQuietTimeRange()`. After building the notification it calls `dispatchNotification(context, notification)` and then shows the in-app banner with the same click intent. Both notification builders have a pre-Android-O branch. That branch gets the sound URI, drops it when sound is disabled for the channel, always requests `DEFAULT_LIGHTS`, and adds vibrate only when the channel allows it. The first builder uses the request's `channelId`. The second uses the literal "notif_chan_general".

The other code now being written, `NotificationChannelsHelper` and `SevereWeatherAlertsActivity`, already calls `context.getNotificationSoundUri()` and imports `isPushEnabled` from the notification package. So these operations should become top-level Context extensions in that package, and this file should move over to them. Keeping the object and adding extensions next to it would leave two ways to ask the same question. That risks the two drifting apart, for example a push check that treats a disabled channel differently in settings than at post time. Extensions also read more naturally at call sites that already hold a Context. In this class that is the `context` property the creator is built with.

This is a pure refactor, so no behaviour should change. The quiet-hours check, the null handling on the sound URI, the lights-plus-optional-vibrate defaults and the order of dispatch before the banner all stay as they are. The literal "notif_chan_general" in the second builder is left alone. It is probably the same value as `AppConstants.GENERAL_NOTIFICATION_CHANNEL`, but that needs a look before I unify them, and not as part of this step. Any other caller of `NotificationCreationHelper` elsewhere in the project also has to move to the extensions, and the old object should go once nothing uses it. Otherwise the project may not compile, or two implementations will linger. I also have to make sure the extension names don't clash with the identically named `isVibrateEnabled` and `isSoundEnabled` on `NotificationChannelsHelper`. Those take an explicit context and are O-only, so callers need the right import.

Tests should pin down a few things. When push is disabled for the channel, nothing is dispatched and no banner appears. Inside quiet hours, nothing is posted. Below O with sound disabled, no sound is set. Vibrate is added to the defaults only when the channel allows it, and lights are always present. Each of these should hold for both the request's channel and the general channel path.